The first-run guide on the "mine" (我的) tab has two problems. Its highlight should point at the 转游中心 entry, but it lands in the wrong place because it is positioned before the page has finished settling its layout. The guide also covers the whole window, so it stays on screen after the user switches to another tab and blocks that tab. The guide should sit exactly on 转游中心 and show its hint. It should appear only while the mine tab is showing. Tapping "我知道了" should dismiss it for good.

Today, when the preference "show_trans_form_mine_guide" is still true (it defaults to true) and tvTransForm exists, MainMySelfFragment inflates view_guide_mine_trans_form into a local variable. It makes the view clickable and adds it to the activity's decor view at full size. It then posts one TransFormTipsGuide onto tvTransForm. That runnable reads tvTransForm's window position and sets the guide's margins from it. The trouble is that MineSelfLayoutRunnable was posted earlier and changes margins itself. A single post therefore runs after that runnable, but before the layout pass its changes trigger. The guide reads where tvTransForm was, not where it ends up.

The smallest fix keeps the posting approach and posts from inside a post. The outer runnable runs after MineSelfLayoutRunnable, and the inner one runs after the relayout it causes. I could attach an OnGlobalLayoutListener instead, but then I would have to decide when to unregister it and guard against it firing repeatedly. The nested post fits the way the code already works.

For the tab problem, I'll keep the overlay on the decor view rather than moving it into the fragment's view. The decor view is what the window-coordinate maths in TransFormTipsGuide assumes. I'll keep the inflated view in a field, guideView. In onShownChanged I'll set it to VISIBLE when the tab is shown and GONE when it isn't. If the guide was never created, guideView is null and the check skips it. After the guide is dismissed, the field may still point to a detached view, and toggling its visibility does no harm.

TransFormTipsGuide also needs a change. The test looks for the text "转游点可在这里兑换代金券" and a "我知道了" button. So ivTransFormTips and ivTransFormToKnow are probably not ImageViews in the layout. Reading them as ImageView would fail, so I'll type them as plain View.

The test should open tab 5 and let the looper run. It then checks that the centre of ivTransFormIcon falls inside tvTransForm's global visible rect, and that the hint text is present. After switching to tab 1, "我知道了" should not be found, since the lookup probably skips gone views. After returning to the mine tab and tapping "我知道了", ivTransFormIcon should be gone and the preference should read false.